After an automatic WiFi boost, the switch log shows the "Auto Boosted WiFi" event more than once. Each switch should appear exactly once, so the history reflects what actually happened and users are not misled by repeated rows.

In setAutoBoosterValues, once the device is on the chosen network with WiFi connected, the code saves the strengths, sends the broadcast, and may show the "boosted" notification. It also calls sqLiteDB.insertLogDatail with "Auto Boosted WiFi", lastWiFiSSID and wifiInfo.getSSID(). AutoBoosterPrompt makes the same insert on its success path. The connection change itself is probably also logged by NotificationReceiver, which would explain the repeated entries.

I want a single place that owns this log entry. The receiver sees every switch, whichever screen started it, so I drop the insert from this activity and from AutoBoosterPrompt rather than from the receiver. I still need to confirm that NotificationReceiver really writes this row for each auto switch. I keep the notification, the broadcast, the strength writes, and the timer cancel and finish, and I update the method's comment to match. A test should check that one auto-boost switch produces exactly one "Auto Boosted WiFi" row.